The WALL style of the voice range renderer hard-codes its height of 1.2 in two separate places: the loop bound for the stacked rings and the top end of the vertical posts. A single named value should govern the wall height, so the two cannot drift apart when someone adjusts it.

In the WALL case, VoiceRangeRenderer draws horizontal rings with lineRing, starting at height 0 and stepping by 0.4 while h stays at or below 1.2 plus a 0.01 slack. It also draws vertical lines on every second segment from 0 up to 1.2. Both numbers mean the same thing, the top of the wall, but they are written out twice. If someone edits one and not the other, the posts would stop short of or overshoot the top ring. I'm introducing a WALL_HEIGHT constant and using it in both places. The 0.01 slack and the 0.4 step stay inline because they belong to the loop, not the wall height.

The constant's declaration sits elsewhere in the class. The comment about rings at 0, 0.4, 0.8 and 1.2 still holds while WALL_HEIGHT equals 1.2. If the height later stops being a multiple of 0.4, the top ring will no longer line up with the post tops, so that comment probably needs a look whenever the value changes. Output should stay the same, so a test only needs to confirm the rendered geometry is unchanged.